Parsing `ip addr`, `ip link`, `ip route` and `ip rule` output fails on devices whose names contain uppercase letters, hyphens or underscores, such as br-lan_0. Addresses that carry more than one flag, such as "secondary dynamic", are also misread. Such interfaces and addresses should parse correctly, so that hosts using these naming conventions or multi-flag addresses are reported accurately.

In the address component constants, DEVICE_REGEX and NAME_REGEX only accept `[a-z\.0-9]`, so a name like br-lan_0 or eth0-Mgmt is cut short. NAME_REGEX must match the whole remainder, so with such a name it does not match at all. FLAGS_REGEX takes a single keyword from secondary, tentative, dynamic or deprecated. A line carrying "secondary dynamic" therefore keeps only the first flag, and the rest is left on the line for later matchers.

I'm widening the device and name classes to `[a-zA-Z_\-\.0-9]`. FLAGS_REGEX will take one keyword followed by zero or more space-separated keywords. I'm keeping the flags as a closed list rather than a generic word match, so the match can't run into the label or the next token. IpAddrCommandParser then has to split the group on spaces and set each flag, warning on any it doesn't know. The link, route-hop and rule iif patterns need the same widened character class.

In the link parser, the device group and the "@parent" stripping need it too. Matching sub-interfaces by name prefix also breaks once hyphens are allowed, so I'll attach each sub-interface to the parent named after '@'. Tests should cover a hyphen/underscore device name end to end, and an address line with two flags that sets both.